The borders dialog wires its four buttons (none, outer, inner, and the colour swatch) to listener classes named QSBordersConfigStubDlg$2 through $5. Those names say nothing about what each listener does, and the dollar sign makes them read like anonymous inner classes of a dialog that no longer exists under that name. Anyone reading or debugging the dialog has to open each class to learn which button it serves. I want these listeners, and the similar ones in the font and go-to-cell dialogs, to have names that state their purpose, with no change in behaviour.

Today the BordersDialog constructor finds btn_none, btn_outer, btn_inner and border_color_view and gives each one a new QSBordersConfigStubDlg$N(this). Only the context line tells you which number belongs to which button. From their bodies, the none listener calls bordersChooser.resetBorders(), the outer one toggleOuterBorders(), the inner one toggleInnerBorders(), and the colour one opens ColorPickerDlg2 on bordersChooser.lineColor. The problem is naming, not logic.

I'll give each listener a descriptive top-level class in the same formatting package: NoBordersClickListener, OuterBordersClickListener, InnerBordersClickListener and BorderColorClickListener. Each keeps the same constructor taking the BordersDialog, so the call sites only change the class name. I considered making them inner classes or lambdas inside BordersDialog. But other classes refer to the colour listener by type: BorderColorListener and BorderColorListener2 keep a reference to it and reach through owner.borders.colorView. That means BorderColorClickListener has to stay a named, reachable class with a public borders field. Keeping all four as standalone classes with the same shape is the smallest and most consistent step. The same treatment applies to the other dialogs. FontFormatDialog's checkbox listener becomes FontStyleCheckedListener, and CellAddressDialog's ok and cancel listeners become GoToCellOkClickListener and GoToCellCancelClickListener. Any further references to the old names elsewhere still need a search.

The ordering in the constructor has to stay as it is. bordersChooser.listener is set after the buttons are wired, and a comment requires it to be set before syncWithListener. I am not moving anything, only renaming. A test should check that clicking each button still reaches the right chooser method: reset for none, toggle outer, toggle inner. It should also check that picking a colour still updates both the chooser and the swatch through BorderColorListener2. And the project should compile with no remaining reference to any QSBordersConfigStubDlg$ class.